Custom events stop being sent when the server config has no per-channel on/off block. Each channel check (Firebase, AppsFlyer, Adjust, Facebook) calls into that block without checking it first, so a config without it makes event reporting fail instead of sending anything. When the block is absent, every channel that is otherwise set up should still get the event. Reporting should not depend on an optional part of the config being present.

Right now, after building the event name, the method checks `plague_2.getCustom_event_on_off()` four times: once for `isFirebase()`, and once each for AppsFlyer, Adjust and Facebook alongside their key or token checks. Nothing guards against `getCustom_event_on_off()` returning null. If the config leaves that object out, the first call throws and no channel gets the event. The AppsFlyer, Adjust and Facebook branches already skip themselves when `getAppsflyer_key()`, `getAdjust_token()` or `getFacebook_appid()` is empty, so the on/off object is only an extra filter.

I fetch the on/off object once into a local, `b`, near the top of the block, and test each channel with `b == null || b.is…()`. A missing object then means "no extra filter", and a channel still needs its key to fire. Firebase has no key check, so it runs whenever `b` is null. I could skip all reporting when the object is missing, but that would make an optional setting turn tracking off, which seems wrong. Reading the getter once also keeps the four checks consistent and cuts down on repeated calls.

Tests should cover three cases. With a null on/off object, each channel that has its key fires. With the object present, a channel set to false is skipped even when its key exists. With the object present, AppsFlyer, Adjust and Facebook are still skipped when their key is empty. I should also look at other callers of `getCustom_event_on_off()` for the same unguarded use. The config request code is being changed at the same time, and it probably needs a check that it still fills `plague_2` correctly.